Workspace tabs misbehave in two cases. A report view that has no report attached crashes when its tab title is built. A tab limit of zero or less, which should mean no limit, closes tabs as soon as any are open. Both should work without errors.

Building a title for a ReportView takes reportView.getReport() and calls getName() on it with no check, so a view whose report is still null, probably one that has not finished loading, throws a NullPointerException. The method already falls back to formatting the view type's name. So when the report is null I let control drop through to that same fallback instead of adding a new placeholder string.

In trimTabs the guard is only TabCounter.getTabLimit() < openTitles.size(). With a limit of 0 or a negative value, any open tab counts as over the limit, and closeOldestTab runs until everything is gone. I add a check that the limit is greater than zero, so a non-positive limit turns trimming off. I still need to look at how TabCounter stores and documents its limit to be sure zero really means unlimited. Tests should cover a null-report title falling back to the view type name, a limit of 0 closing nothing, and a limit of 5 with 8 open titles closing 3.